The change-password screen is out of step with the login and register screens. It still reads the member id through the old session helper and sends its request through the old API client, while those screens use the shared user store and the shared HTTP client. It also hands its reply to a callback the file does not define, so the screen cannot do its job. It should send the request with the logged-in user's id. It should show the server's message, close itself when the change succeeds, and show the usual network-error text when the request fails.

Right now `submitPwdChange` checks the inputs and builds `RequestParams` with `memberID`, the encrypted new `pwd` and the encrypted `oldPwd`. It gets the member id from `SessionUtils.getMemberId`, sends the request with `ApiClient.getInstance().request(...)` and passes a new `UpdatePwdResponseCallback(this)`. That callback is not declared anywhere in this file. The user field is typed as `com.android.sp.travel.model.UserInfo`. The login, register and comment screens are moving to `UserBean`, `UserData`, `HttpClient.getInstance().post(...)` and `JsonHttpResponseHandler` callbacks. So this screen probably refers to helpers that are being retired, and its reply handling is missing outright. I still need to confirm whether the old helpers are going away entirely.

I will follow what the login screen does and not invent a different pattern. I swap the imports to `UserBean`, `UserData` and `HttpClient`, and read the id with `UserData.getUserID(this)`. I post to the same `API_v1_user_updatePwd.aspx?` endpoint with the same parameters. Then I add `UpdatePwdResponseCallback` as a static nested class that extends `JsonHttpResponseHandler` and keeps an explicit reference to the activity, the same shape as `LoginResponseCallback`. An anonymous inner class would work too, but the call site already names the class, and keeping one style across these screens makes them easier to read together.

The callback always shows `response.optString("message")`, so the user sees the server's explanation whether or not the change worked. It calls `finish()` only when `optInt("result", -1)` equals 0. A missing or non-numeric `result` falls back to -1 and counts as failure, so the screen stays open. If the server leaves out `message`, `optString` gives an empty string, and `showMessage` will be called with an empty string. On a transport failure, `onFailure` shows `R.string.net_error`, which the login callback also uses. The input checks before the request are left as they are.

A test should check these things. The posted parameters carry the id from `UserData`. A reply with `result` 0 shows its message and finishes the activity. A non-zero or missing `result` shows the message and does not finish. A network failure shows the `net_error` string.